The caption screen's view-model class is being replaced by a controller type that now owns the same state and setters. The generic single-argument callback dispatcher still casts its receiver to the old class in every case. These setters include original, translation and romanization toggles, segment and display modes, text style, target language, translation engine, font and playback events. Once the old type is gone, these casts stop compiling, or they fail at runtime when the receiver is the new controller. Every callback should reach the new controller and behave exactly as before.

Callback2 is a reflective function reference that switches on a kind number. For each kind it casts the stored receiver to the caption view model, converts the argument (unboxing Booleans, or casting to SegmentMode, TextStyleHolder, DisplayMode, PlaybackEvent, SourceType, FontChoice, Translator, ThinkingMode or String) and calls one setter, then returns UnitValue.INSTANCE. Kinds 14, 20 and 21 all forward to onPlaybackEvent. Some kinds do more than call a setter. Kind 15 reads uiState as a BooleanState. Kind 24 reads DualSubUiState to pick a translator. Kind 25 writes "ai_translation_model" into prefs before updating the state.

The problem is that the receiver's type is changing. The owner of uiState, prefs and the setters is now CollapseController. SubtitleOverlayContent is being changed to take that type, and it builds these Callback2 instances with CollapseController.class as the owner. Every cast here to the old class would then either fail to resolve or throw ClassCastException on the first toggle. The sibling dispatchers (ActionDispatcher, LiveCaptionTranslator, ListKeysCall) need the same retargeting, so this file has to move with them.

I am going to change the type in each cast and each local declaration, and leave every argument conversion and every method name alone. The other option would be a thin adapter or a common interface that both classes implement. The code argues against that. The dispatcher reaches directly into fields such as uiState and prefs, not just public setters, so an interface would have to expose internal state. Also, the overlay passes the owner class alongside the reflective signature strings, so the cast has to match that class. A direct retarget is the smallest change that keeps the casts consistent with that owner class. I will keep the local variable names (captionViewModel2 and so on) to keep the edit narrow, even though they no longer match the type.

Some edge cases need care. Kinds 15, 24 and 25 read fields, not just methods. That means CollapseController must expose uiState as a BooleanState whose value is DualSubUiState, and prefs as SharedPreferences, under the same names. In ListKeysCall the old application field is read as context, so field names are not guaranteed to carry over, and I have to check each field this file touches against the new class. Kind 26 calls setScope with a ThinkingMode. The name is unclear, but I am keeping the call as it is. I still need to confirm that the method exists on the new controller with that parameter type. The same goes for setHighlightWords, setSlowMode and setShowFurigana.

Outside the file, the remaining cases of this switch need the same check, and so do any other places that still construct these references with the old class. That covers the rest of SubtitleOverlayContent's remembered callbacks and any screens I have not opened yet. The descriptor strings already name methods by signature, and those methods must keep their names on the new class. If any old-class reference remains anywhere, it will probably show up only at runtime through the casts, so a project-wide search for the old name is worth doing before I call this done.

A test should build the dispatcher for a range of kinds with a CollapseController receiver and check that each call leaves the expected change in uiState. It should check that kinds 14, 20 and 21 all reach onPlaybackEvent. It should check that kind 25 writes "ai_translation_model" to prefs even when the model is unchanged. It should also check that no cast fails. A compile-level check that the old class is no longer referenced would catch any dispatcher I missed.